The season-selection methods across the detail and web-series presenters, models and interfaces use misleading, inconsistent parameter names (languageId, width, seriesid, s, episodecount and others) for the same three values. A comment even warns editors to match by position. Give them one consistent, accurate naming so callers can't mix up the arguments.

Every onSeasonSelection in this chain passes its three values straight through by position. In WebSeriesModel that ends at getWebSeasonRelated, and in DetailModel it ends at getSeasonRelated. The names disagree along the way. IDetailPresenter calls them languageId, videoId and width. IDetailModel calls them seasonId, languageId and width, and DetailModel calls them series, seasonNumber and currentSeasonNumber. The web-series side uses seriesid, s, episodecount or lastEpisode. DetailPresenter carries a doc comment saying the names don't line up and to match by position. That is a trap for whoever edits this next.

I'll name them videoId, seasonId and page everywhere: both interfaces on each side plus the four implementations. Once the names agree, the stale comment in DetailPresenter has to go. The argument order stays the same, so the calls keep behaving as they do now. Java doesn't bind by parameter name, so this is behaviour-neutral. It only fixes intent. The callers that pass these values should still get a look to confirm the first value really is the video id and the second the season id. A test would pin down that each presenter forwards its arguments to the model in the same order.